When sharing, the code that fetches the bitmap for an image share or a web-page thumbnail calls Glide through short, unclear method names. Glide's public API has no such methods, so this cannot build against the real library. Sharing should load the bitmap through Glide's documented calls at the same sizes as before.

In ShareParams, type 2 is an image share and loads the bitmap at screen size, using ScreenInfoUtils.d() and ScreenInfoUtils.a(). Type 1 is a web page and needs only a small thumbnail, so it loads at THUMB_SIZE by THUMB_SIZE. Both chains start from AppUtils.a() and end with a blocking get(). The calls in between are u, g, z0 and C0, and none of them are in Glide's public API. I map them to with, asBitmap, load and submit. That is the same request expressed with methods the library actually offers. I keep the sizes, the branching on type and the blocking get() unchanged. A wider rewrite, such as moving to a target callback, would change when imgBitmap becomes available to the code that follows.

get() still blocks, so this code probably has to stay off the main thread. I should confirm that the surrounding block runs in the background and handles load failures thrown from get(). AppUtils.a() comes from com.welranor.utils, not from Glide, so I leave it alone. A check should confirm that a type 2 share yields a bitmap bounded by the screen dimensions. It should also confirm that a type 1 share yields a thumbnail requested at THUMB_SIZE.